Two ad components keep polling after their screen is gone. A non-propeller banner keeps re-posting its readiness check every 300 ms while the ad is not ready, even after its host activity is destroyed. The interstitial dialog crashes if the system re-creates it, for example after rotation, because it has no ad view then. Its redirect check also never stops if the ad never redirects. The wanted outcome is that a destroyed screen's banner stops polling, a re-created dialog shows an ad again, and closing the dialog ends its periodic check.

Right now AdBannerLoader's show path runs a Runnable once at once. For propeller it attaches the ad view straight away. Otherwise, while adReady is false, it posts itself again through a new Handler every 300 ms. Nothing ties that loop to the activity's lifecycle, so a destroyed screen leaves a task repeating on the main looper and holding the context. AdDialogFragment has two related issues. Its class comment already warns that onCreateDialog uses adController without a null check. adController is only set through newInstance, so a fragment the FragmentManager rebuilds after a configuration change has a null controller and crashes. The checkURL runnable repeats every 1000 ms until a redirect is seen or adController becomes null. Yet nothing ever nulls it, so a dialog that is closed without a redirect keeps checking.

For the banner, the smallest fix is to stop re-posting once the host activity reports isDestroyed(). I cast the context to Activity, which assumes the loader is always built with an activity. That probably holds at current call sites, but I still need to check them. Keeping a handler reference and removing callbacks would also work, but the loader has no lifecycle hook, so a check in the loop is simpler. The pending task may still run one last time and then ends.

For the dialog, I rebuild the controller in onCreateDialog when it is null. I create a BannerWebView, mark it interstitial, and init it with AdSettings.primaryAdId and AdSettings.secondaryAdId, matching how newInstance probably sets it up; I should confirm that. I also override onDestroy to null adController, which makes the existing null-based stop condition for checkURL actually fire. The class comment and the loop comment need to be rewritten to match this.

Tests go in StickerPackActivityTest. For the banner, I build a plain Activity, show a mob banner in a FrameLayout, and destroy the activity. After idling the main looper for one second, I assert that no task is scheduled. That pins the loop ending rather than only slowing down. For the dialog, I show it in a FragmentActivity and recreate the host. Then I find the fragment by tag, click the close button, and idle. I assert that both the original and the restored fragment have a null adController. That covers the re-created dialog not crashing and the check stopping once it is closed.